When the match page is restored after the process has died, the line-ups tab of a finished match never loads its players again, while a fresh open of the same tab works. The restored tab should load the line-ups just as a first visit does.

Each time matchOnlineState reports true, the fragment copies match into mMatch, reads matchId and the special targeting, and then calls updateMatch. On restore, the tabs come back before the match has loaded again. updateMatch probably decides whether to request the match from what is already cached, and sends a request only while no match is cached. If so, taking mMatch before that call gives it a stale or empty value, and the line-ups never fill in. I want updateMatch to run first and mMatch to be read from match after it. I leave the id and targeting reads where they are.

The collector is started in onCreate on the fragment's lifecycle, yet onDestroyView cancels it. A fragment whose view is torn down and rebuilt then stops reacting to online-state changes. Its cancel belongs in onDestroy, next to the delegate's callback detach, and the comments at both places should say why. A test should open the setup tab of finished match 9001 and wait for a known player's name. It should then save state, destroy the activity and rebuild it from that state, and check that the same player's name appears again along with a second player's name.